The concrete peer class in nordeto.peer has an opaque name, C_O53230307, that says nothing about what it is. It appears throughout the cable, GUI and request-handling code as casts and parameter types, which makes that code hard to read and search. The class should have a name that plainly marks it as the concrete implementation of Peer. Behaviour must stay exactly the same.

Today the concrete class behind the Peer interface is called C_O53230307. Callers get a Peer from Peers.getPeerByPeerUID and cast it to that class to reach methods like getDMC, setDMPopup, getLastFullNidAudit and updateNickStorage. In this file it appears in the import, in the parameter types of launchNewDMCable_solo and inbound_invitePeer_group, and in the casts passed to inbound_receiveMessage_dm and incoming_receiveMessage_group on the cable. Nothing is broken. The name is simply unreadable, and it spreads into every caller. I'm renaming the class to PeerImpl rather than adding a wrapper or alias. The casts are already everywhere, so a wrapper would only add another layer. A pure rename keeps every cast's meaning and every method signature's shape the same.

Because Java needs the type name to match across files, this has to go everywhere at once. That covers the class file in nordeto.peer, the cable class that declares inbound_receiveMessage_dm and inbound_acceptInvite_group, InboundCableRequestHandler along with its comments about the cast, PeerPanel, and probably other callers I still need to grep for. Any reflection or string references to the old name need a look too. The casts remain unchecked, so a Peer of another type still throws ClassCastException, just as before. The real test is that the project compiles with no leftover references to the old name. After that, the existing DM and group-invite paths should behave the same.